The BLE lock service code update command no longer fits the rest of the lock commands. The shared lock-command contract and the session API it relies on have been reworked. This command still uses the old entry point, the old title and description accessors, the old session write call and the old extended device info type. It needs to follow the current contract. Then it compiles and runs like its sibling commands, reports write failures as service errors, and still keeps the cached lock parameter in step with what was written.

Right now the command overrides apply(LockSession<?>). It writes the code with service.updateExtendedParameter under ExtendedParamId.EXTENDED_BLE_LOCK_SERVICE_CODE, casts service.getDevice() to ExtendedDeviceInfo and stores the same value there with setParam. It exposes getTitleKey and getTargets for the UI. Across the package, the sibling commands (BLE settings, BLE enable, escape-and-return, app features, restart) are moving to a common shape. That shape is executeLock declared with throws ServiceException, a send call on the session, getTitleTranslationKey and getExtendedDescription, and the device is seen as Lock<?>. This class has to match, or it no longer overrides the base methods.

I keep the same order: send first, then update the cached parameter. Because send comes first, a failed write leaves the cached code as it was, which the existing comment already describes. I cast to Lock<?> the same way UpdateConfEnabledAppFeaturesCommand does, so the device is handled one way across commands. A device that is not a Lock still fails with a ClassCastException, as it did with the old type. The title keeps delegating to apCmdExtendedBleLockServiceCode.getTitleTranslationKey(), and the description stays a singleton list of that object. Only the method names change. The imports follow: ServiceException and Lock come in, and ExtendedDeviceInfo goes.

A test should pin down that executeLock calls send with EXTENDED_BLE_LOCK_SERVICE_CODE and the given code, and then calls setParam on the device with the same pair. It should also check that setParam is never reached when send throws ServiceException. The two accessors should return the delegated key and the single-item list.